Login and registration callers pass bare integers (1, 2, 3, 4) as the login-type argument to `handleResponseWithPwd`, `handleResponse` and `onError`. Nobody can tell which flow each number means, and a wrong number is easy to miss. Callers should name the flow they report.

In this panel's registration path, the save-image dialog's finish callback calls `handleResponseWithPwd(3, response, password)` on the account handler, and the error path calls `onError(3, throwable)`. The 3 is a magic number. The loading dialog uses 1, the login page uses 2, and the account-list bind flow uses 4. `LoginManager.handleResponseWithPwd` branches on `loginType == 1`, so these values carry real behavior. A mistyped literal would quietly send a response down the wrong branch.

I'm giving `LoginManager` named constants that keep the existing values: `TYPE_LOGIN`, `TYPE_ACCOUNT_LOGIN`, `TYPE_REGISTER` and `TYPE_BIND_REGISTER`. Every caller, including this panel with `TYPE_REGISTER`, will use them, and the manager's own comparison becomes `TYPE_LOGIN`. An enum would be tidier, but it would change the `int` signatures for every caller. Keeping the ints makes this a pure rename with no change in behavior. A test should check that each constant equals its old literal, and that a type-1 response with state 0 still dismisses auto-login and shows the account dialog.